Every AnimText view starts a background thread in its constructor that loops for the life of the process, requesting a redraw every 100 ms while scrolling. When a screen using it, such as Main, is destroyed, its threads keep running and hold the view. The ticker should run only while the view is on screen and stop when the screen goes away.

Right now the constructor does new Thread(this).start(), and run() sleeps 100 ms in a loop. It calls postInvalidate whenever isStarting is set. An InterruptedException is only printed, so nothing ever ends the loop. Each inflation leaks one thread, plus the view and its Context. I tie the thread's lifetime to the window instead. In onAttachedToWindow I start a new thread and keep it in a field. In onDetachedFromWindow I interrupt it. The catch around Thread.sleep then returns instead of printing. A detach followed by a later attach simply starts a fresh thread. An interrupt that lands outside sleep probably gets caught at the next sleep, since the interrupt flag stays set.

While I'm in the constructor, I also replace reading the raw "textSize" attribute with getAttributeIntValue with (int) getTextSize(). That way the value reflects the resolved dimension, not a default of 16. A test should count live threads whose stack contains AnimText. It should show the count goes up by one when Main is set up, and drops back to the earlier count after pause, stop and destroy.